The card-details interface on CardDetailsEditView names its getters with an odd trailing "2" (getName2, getCardNumber2, getEmail2 and so on), while getCvv has no suffix. These names read badly and do not match the model getters they wrap. The getters should have plain names, with no change in behaviour.

CardDetailsEditView.CardDetailsValues declares getName2, getCardNumber2, getExpirationMonth2, getExpirationYear2 and getEmail2 next to a plain getCvv. setCardDetail reads them to fill the name, number, expiry picker and email rows. The suffix is unclear and serves no purpose, so I want to drop it from every method. That is a rename of the interface only: no adapter layer and no deprecated aliases. Every implementer has to move with it in the same change, or the build fails. That covers CardPaymentData, the anonymous classes in CardDetailsLvi and OrderPaymentActivity, and the callers in DataManager.tokenizeCard and AddCardActivity.

AdditionalCardDetailsEditView.AdditionalCardValues has the same pattern (getInvoiceName2, getNit2, getAddress2), so I'll fix it together with its implementers, AdditionalCardData and AddressLvi. Any remaining reference to an old name still needs a search across the project. Behaviour must not change. A test should check that setCardDetail still fills each field from the matching getter, and that tokenizeCard passes the values through in the same order.